The Robolectric tests each carry their own copies of shared plumbing. The push registration test hand-rolls a polling loop to wait for the background token fetch, and other tests copy the same mock log server setup and trace listener. Pull these into common test support so the tests read as behaviour and not setup. Also drop checks that no longer belong with the test they sit in.

In the push registration test, the Huawei case waits for the token with an inline loop. It runs until first[0] is set or 5000 ms pass, calls idle() and Thread.yield() on each turn, and then asserts the empty string. The same polling shape is needed in the crash test, which waits for a tombstone file to be deleted. So I'll call a shared Waits.until with a condition instead. I assume it idles the main looper the way the inline loop did, and I still need to check that it keeps a comparable timeout. The comment explaining the background scheduler stays, since it says why the wait exists.

The phone(brand, manufacturer) helper loses private and gets a doc comment, so other tests in the package can fake a device maker. The anUnsupportedPhoneFailsAtOnce case drops out here. The "fails at once" behaviour for a Google phone probably needs to be covered somewhere else, and I'll confirm that before removing it. The Huawei test should still pin down two things: the token is empty while HMS Core is missing, and onNewToken's value then comes back from fetchToken.